The scale tests pretend the signed-in user exists by writing a uid into preferences and saving a family-member row for that uid. A real signed-in user has a profile and no scale-user row of their own. Because of this, the tests miss the real case in which the signed-in user weighs themselves, and they can keep passing while weighings are sent to the wrong user or left unclaimed. The LF scale presenter test should set up a genuinely signed-in user with a profile. It should also clear that sign-in after each test so later tests are not affected.

Right now setUp in LFScalePresenterTest writes KEY_USER_UID = 1 through PrefUtil and ContextUtil.app. The automatic-archive test then calls LFScaleManagerTest.member(1, …), which saves a member row with gender, height and birthday for uid 1 and then records the weighings. So the "signed-in user" only works because it also exists as a member. That is not how the app behaves, and it hides whether the presenter and the manager can resolve the signed-in user from their profile.

I'll have setUp restart the router with RouterTest.restartRouter on the Robolectric application. Then DeviceTab.signedIn signs in uid 1 with gender 1, height 178 and birthday 1985-03-02. I'm assuming the manager probably looks up the signed-in profile through the router, which is why the restart is needed. The test itself changes from member to the new LFScaleManagerTest.weighed(1, 80, 20, 450). That helper records only the two past weighings and no member row. A new @After calls DeviceTab.signedOut, because sign-in state most likely lives beyond the test's database and would otherwise leak into the next test. The PrefUtil and ContextUtil imports go away.

The same sign-in change goes into LFScaleManagerTest, LfScaleWeighingTest and DataTabTest so that all of them share one model. Family members still use member(). The presenter test should pin down one thing: with automatic archive off, a weighing by a signed-in user who has no member row still waits to be claimed rather than failing to find a user. Any other tests that relied on the PrefUtil uid still need to be checked.